The colour palette object `Oyr` is awkward to use. Its colours are named in PascalCase, as if they were types, against Kotlin's lowerCamelCase convention for properties. Some shades also go by more than one name. Faint label text uses an "InkFaint" name next to the numbered ink steps, and submit-error text uses a generic "Accent" that says nothing about its role. I want one consistent, convention-following set of colour names that every screen uses, including the suggestion and region-picker dialogs. Each shade should have a single name that reflects its role. Screens should look the same afterwards.

Today the suggestion flow reads colours from `Oyr` under capitalised names. `SuggestDialog` sets `containerColor = Oyr.Paper` on both the sign-in prompt and the main form. It draws the sent message, the anonymous checkbox caption and the show-on-map caption in `Oyr.Ink`. The field labels, the character counter and the photo-attached note use `Oyr.InkFaint`, and the `submitError` text uses `Oyr.Accent`. `MySuggestionsDialog` shows its sign-in gate and empty-state text in `Oyr.InkFaint`. `RegionPicker` uses `Oyr.InkFaint` for the map hint and `Oyr.Ink` for the match caption. Other screens already use numbered steps such as `Oyr.Ink4` and `Oyr.Ink6`, so the faint grey is reachable under two naming styles.

The palette is being reorganised into lowerCamelCase names, with one name per shade. In this file that means `Paper` becomes `paper` and `Ink` becomes `ink`. The faint label colour moves onto the numbered step `ink4` instead of keeping a separate `InkFaint`. The error text moves from `Accent` to `alert`, which states its role: it marks a failed submit, not decoration. The same sweep reaches the progress panel, the entry rows and the map screen, where `Ink6`, `Serif`, `Taiga`, `Sea`, `SeaSoft`, `Sand`, `Cinnabar` and `Gold` become their lowercase forms.

I could keep the old names as deprecated aliases next to the new ones and migrate callers gradually. That would leave the duplicate-name problem in place for an open-ended period, and two names for one colour is exactly the confusion being removed. Since the old names are going away, every caller has to move in the same change or the build breaks. That is why this dialog file moves together with the other screens, and probably with further call sites I still need to grep for.

The main risk is visual, not functional. Mapping `InkFaint` to `ink4` and `Accent` to `alert` only keeps screens identical if those pairs hold the same colour value. I still need to check the palette definitions. If `ink4` is even slightly darker or lighter than the old faint ink, every label and gate message in these dialogs will shift. If `alert` differs from `Accent`, the error line changes hue. `Paper` and `Ink` are straight renames, so the dialog backgrounds and body text should be unaffected as long as the lowercase properties keep their values.

Nothing else in these composables changes. Strings, font sizes, `SerifFamily`, `Type.BODY` and `Type.LH`, the scroll and spacing behaviour, and the `when` branches in `MySuggestionsDialog` stay as they are. The sign-in gate still appears both while the fetch is pending and when signed out. The empty message still covers both null and empty results.

For verification, the first check is simply that the project compiles with no remaining references to the capitalised names. Beyond that, a test should pin down the colour values themselves rather than the names. If screenshot tests exist for the suggest dialog, region picker or map, they should come out unchanged. Failing that, a small unit test asserting that `ink4` and `alert` equal the colours previously used for faint labels and errors would catch an accidental visual drift. Tests that find rows by `testTag` are unaffected by the renaming.